Several classes, DeviceDiscoverer among them, refer to Kotlin runtime singletons by unclear short aliases such as L9.a_2 and v_2. This makes the suspension checks and the empty-list reset hard to read and review. They should use the standard Kotlin type names instead, with behaviour unchanged.

In DeviceDiscoverer, the start path resets devicesFlow by passing v_2.C to l(null, value), and the comment calls this the empty list. The stop path returns the result of awaiting connectionState if it equals L9.a_2.COROUTINE_SUSPENDED, and otherwise returns G9.C_2.a. Nothing in the names says that these are the empty list and the coroutine suspension marker. In the stop path I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In the start path I declare the local as kotlin.collections.EmptyList but still read it from v_2.C.

The same edit runs through the DAOs, the suspend lambdas, whose K9.d_2 continuation parameters become kotlin.coroutines.Continuation, and probably other files. Equality with the marker is the check that matters, so it has to be the very same singleton. Its declared type then has to match the new type or compilation fails, and that still needs a look. A test should check that stop passes the suspension marker through unchanged and that start emits an empty device list.